The repair submission screen is hard to read in a few places because names don't say what they hold. The image picker is started with a bare `1` as its selection mode. The parsed upload response is called `picurls`, one letter away from the `picUrls` field it feeds. The state setter's parameter is named `stateNormal` even though it takes any state. The recording upload takes its file path in a parameter called `pic`. I want these cleaned up so the code reads correctly, with no change in behaviour.

Right now the image picker intent gets `select_count_mode` set to the literal `1`, next to a `max_select_count` taken from `canSelectPicNum`. The picker class, `MultiImageSelectorActivity`, has a `MODE_MULTI` constant, so I'll pass that instead. The value should probably stay `1`, but I want to check the constant's value before relying on that. In the upload callback, the Gson-parsed list is named `picurls`, while the field it feeds is `picUrls`. That is easy to misread. I'll call the local `uploadedPics`.

The other two are parameter renames. `changeState(int stateNormal)` is a plain setter, and calling its parameter `stateNormal` suggests it always sets the normal state, so it becomes `newState`. `uploadRecordFile(String pic, String url)` uploads a recording, and its first argument is only used to build a `File`, so `path` fits better. Parameter names don't affect callers, so no call sites change. Both locals are used only inside their own methods.

I'm leaving the logic alone, even where the comments flag quirks. Only the first returned entry is used. An empty list throws inside the try, so the picture is never added. `picUrls` fills in the order uploads finish, not the order pictures were picked. Those are separate concerns, and mixing them into a rename would hide real behaviour changes. There is nothing new to test here. The existing flows should behave exactly as before: multi-select is still offered, a successful upload still adds the first URL to `picUrls`, and recording upload still works. The constant's value is the one thing I still need to confirm.